The liked-songs list fragment, like several other fragments, loses its device ID when Android recreates it after a rotation or process restart. It may even fail to be recreated at all. Its constructor parameters should survive recreation so the screen keeps showing the right device's songs.

Right now LikeSongListFg has only a constructor that takes a deviceId and stores it in a field. When the system restores a fragment, it calls a no-argument constructor through reflection. This class has none, so restoration probably fails. Even if it succeeded, deviceId would be null, because nothing but the fragment's arguments Bundle is carried over. The fix is to add an empty public constructor, have the existing constructor also write deviceId into an arguments Bundle via setArguments, and read it back in onCreate.

I could drop the field entirely and always read the arguments. But keeping the field and refreshing it in onCreate leaves the rest of the class untouched. onCreate runs before any view or request code that uses deviceId, so that is the right place to restore it. requireArguments will throw if something builds the fragment with the empty constructor and no arguments. I accept that as a loud failure rather than a silent null.

The same pattern applies to the sibling fragments (AllSongListFg, LampSceneFg, the home page fragments, the member and device fragments). Those that pass HomeDetailBean or RecordsBean need those types to be Parcelable, which still needs a check. A test should recreate the activity hosting LikeSongListFg and assert that deviceId still equals the original value.